The phone login screen takes a code that was sent to one number and uses it to sign in whatever number is in the box at submit time. It also lets through a special non-mobile number with a greeting, and accepts one fixed code for any account. A code should sign in only the number it was sent to, and there should be no special numbers or codes. The member-details form that checks a phone code should follow the same rule.

Right now `getData` in `PhoneLoginActivity` checks the number with `StrUtil.isMobileNO`, but one non-mobile value skips the error and shows a welcome toast instead. Then it compares the typed code with the stored `code`, and it also accepts a hard-coded constant. Nothing ties `code` to the number it was sent to. So after requesting a code, the user can change the number field and still sign in as the new number through `LoginDao.Login`. I'll drop both special cases, so any non-mobile input gets "手机号输入不正确，请检查！" and returns. I'll record the destination in a `codePhone` field at the same moment `code` is generated in the send handler. The check then needs both `_phone.equals(codePhone)` and a matching code.

I'm comparing against the stored number rather than locking the phone field after sending, because that keeps the form editable. Changing the number just means asking for a new code. Before any code is sent, `codePhone` is null, so `equals` returns false and login is refused, which is what should happen. `_phone` is trimmed, and I should confirm the send path stores the number in the same trimmed form, otherwise a valid login could fail. `UserVipData` generates and checks codes the same way, so it gets the same field and an extra `!phone.equals(codePhone)` condition. Tests should check three things: a code sent to one number fails for another number, the old fixed code is rejected, and the special non-mobile number now gets the error toast.